When a page asks to process a video, the download prompt builds a plain dialog that is never shown. It is handed to the download click listener and kept there unused. Across the app, similar leftovers trigger warnings: redundant null initializers and throwaway Toast variables. The code should lose this dead weight while every prompt and download behaves exactly as before.

Right now `processVideo` posts its work to the UI thread, and that work creates a bare `Dialog` alongside the `AlertDialog.Builder`. That `Dialog` is never configured or shown. Its only use is being passed into `DownloadClickListener`, which stores it in a final `dialog` field. As far as I can tell, `onClick` never reads that field, so it is probably a leftover. If the listener ever needs the prompt, `onClick` already receives the `DialogInterface`, so there is no reason to thread a second, unrelated dialog through the constructor. I'll drop the construction, the constructor parameter, the field and the now-unused `android.app.Dialog` import. I need to check that nothing else in the project constructs `DownloadClickListener` with three arguments.

Alongside this I'm clearing the same kind of noise elsewhere. The `Uri uri = null` declarations are assigned in both branches, and a `Bitmap` gets a null initializer before being reassigned. `InstaActivity` keeps a `Toast t` variable only to call `show()`. None of this should change behaviour. A check should pin down that the prompt still offers Watch, Download and Cancel, stays non-cancelable, and that Download still starts the download with the given URL and file name.